Every network thread hard-codes its own 30-second read and connect timeout and signals failure with a bare 1 to its handler. Changing the timeout, or reading what a handler message means, requires hunting through each thread. These values should be defined once and shared everywhere.

In ArticleThread.run() the HTTP params set both the socket timeout and the connection timeout to 30 * 1000. Any exception sends sendEmptyMessage(1) to the handler. The same pattern repeats across the other threads, written as 30 * 1000, 30*1000 or 30000. GetDigNumberThread also uses a bare 2 for success, and GetArticleIdThread writes a literal 1 into the "unread" column. Nothing ties these numbers together, so they can drift apart, and a reader has to guess what 1 means.

I'll put TIMEOUT, HANDLER_ERROR, HANDLER_OK and UNREAD_ITEM on the existing Diary class. Every thread already works alongside it, so a new constants holder isn't needed. Threads in other packages need an import of com.draratia.android.diary.Diary. The values must stay 30 000 ms, 1, 2 and 1 so handlers and stored rows behave exactly as before. Handlers that still compare against literals probably need a look. A test should pin the constants' values and check that a failing request still delivers what == 1.